RippleNode stores its interaction source as a generic ServiceHolder, so callers can pass any holder, not only a Compose interaction source. Ripples, card elevation, text field decoration and the spinner gauge should accept and store a properly typed Compose interaction source, so the compiler enforces what each of them expects.

Right now RippleNode has a public final field `interactionSource` typed as ServiceHolder, and its constructor takes a ServiceHolder. That type says nothing about interactions. It is loose enough that the same ServiceHolder type also appears as a field called `colors` in DecorationBoxContent2 and TextFieldDecorator. I want the field and the constructor parameter retyped to androidx.compose.foundation.interaction.InteractionSource, with the import added. The field name and the rest of the constructor stay as they are, so only the type contract moves.

This is not a local rename. Every constructor call site that passes a ServiceHolder into RippleNode has to hand over an InteractionSource. The same goes for ElevationSpec and ElevationSet `animateElevation` and `shadowElevation$material3`, for SpinnerGaugeState's `source`, and for the text-field decorators. Those are being retyped alongside this, and any other caller still needs a look. A cast at the boundary would keep compiling, but it would fail at runtime for holders that are not interaction sources, so I change the types instead. A test should build a RippleNode from a real interaction source and check that ripples react to press interactions.